Across the activities, resource-ID classes are imported from several different packages (resources, g4, ids), and the toolbar helper is called under several names (setupActionBar, setup, applyToolbar). The code should use one resource package and one toolbar setup name everywhere, so the screens build consistently and stay easier to maintain.

WarningsActivity imports ColorIds, DrawableIds, ViewIds, LayoutIds and DrawableIds2 from the resources package. It calls ToolbarHelper.setupActionBar with the activity, ViewIds.main_toolbar, the title and goBackState. Other activities do the same job with different names: they import the ID classes from g4 or ids, and they call ToolbarHelper.setup or applyToolbar. Some also build tabs with navigation.BottomNavItem instead of AHBottomNavigationItem. The need is one convention: every screen imports from res and calls setupToolbar. I am keeping the existing argument order of activity, view id, title and back flag. That way each call site only changes its method name, with no rewriting of the calls.

In this file that means switching the five imports to res and renaming the toolbar call. Status-bar coloring, the findViewById lookup and the AHBottomNavigation imports stay as they are. I still need to check that res really declares every one of these classes, DrawableIds2 included. I also need to check that ToolbarHelper exposes setupToolbar with this signature. A compile of every activity touched is the real test. Beyond that, a quick launch should confirm the toolbar still shows the title and the back state.